The copy code in EntityViewModeSpec, and similar code elsewhere in the codebase, still casts the results of clone() on arrays and of typed getters and iterators. Since Java 5 these are already typed, so each cast adds nothing and the compiler or IDE flags it as redundant. This clutters the code and hides warnings that matter. The goal is to drop the redundant casts with no change in behaviour.

In the copy method of EntityViewModeSpec, titleFields, headerFields, grid, columnSpans and rowSpans are copied with explicit casts such as (String[]), (EntityFieldSpec[]), (EntityFieldSpec[][][]) and (int[][]) on the result of clone(). Under Java 5 and later, clone() on an array returns the array's own type, so these casts are redundant. Nearby lines already show the cast-free form, for example fieldSpecs.clone() and details.clone(). Removing the casts does not change semantics. The copies stay exactly as shallow as before. grid.clone() still copies only the outer array, and the inner rows of columnSpans and rowSpans are still shared with the source. The existing comments that describe that sharing stay true, so I leave them alone.

The same cleanup belongs in other places that cast already-typed values. Examples are array clones in StringTools, CollectionViewModeSpec and EntityFieldPathRef, generic List and Map lookups in NodeContext and WhereClause, and typed getters in SQLgenerator. In each place I only remove a cast when the static type already matches the target, so nothing becomes a compile error or an unchecked warning. Casts that still narrow a type, such as (String)e.values[0] or the downcast of getRefCollection, have to stay. I am not adding new tests, because behaviour is unchanged. The existing copy tests, if there are any, should keep passing, and a clean compile with fewer redundant-cast warnings is the real check.